The login task does not compile against the current shared helpers. It still reads the device setting bits from the old server config holder and registers its packet handler through a listener setter that the socket client no longer offers. Logging in should build the device info and hand later packets to the login handler just as before.

SendLoginRequestTask returns early when there is no GameSocketClient instance. Otherwise it builds a device-info string from ServerConfig.deviceSettingBits, sends the stored username and password through loginWithCredentials, and then installs a LoginPacketHandler with setListener. Other classes are already being moved to read their settings from AppConstants. In those files, device info comes from GameUtils.buildDeviceInfo with AppConstants.deviceSettingBits, so this task should read the same field. I will also register the handler through setCallback, which I expect is the socket client's name for this now. I still need to confirm that it accepts a LoginPacketHandler.

I am keeping the order the same. The callback is still installed after the login request goes out, as the existing comment says. That means a reply that arrives before the handler is set could still be missed, and this fix does not change that. A check should confirm that logging in sends the credentials with device info built from AppConstants, and that packets after the login request reach LoginPacketHandler.